The UI test helpers are duplicated and inconsistent. Each test suite fills in fields by casting views to EditText and calling setText, or clicks without letting the looper run. Separate suites keep their own copies of the "wait until these texts appear" check and of tap helpers. I want one shared way to type into fields and to wait for shown texts, so every suite behaves the same. A failure should also report which texts were missing.

Right now Screens.logIn casts the login page's phone and password views to EditText and calls setText on them. Gov keeps a private shows(activity, texts...) that waits for Screens.texts to contain all the given strings. On timeout it rethrows with a "not shown" message listing both the expected texts and what the screen actually shows. CreditTest has its own shows that returns a BooleanSupplier for Screens.waitFor. Shop has its own text finder, and Gov has a click that performs a tap and then drains the looper. That is several copies of one idea, each with slightly different behaviour.

I'll move the better shows, the one with the diagnostic message, into Screens as a public static helper. Gov, CreditTest and the rest can then call Screens.shows directly. I'll route typing through JobCase.type, and tapping by id through JobCase.tap, instead of raw setText and performClick. How those JobCase helpers behave still needs a check, since other files change with this one. Once nothing in Screens uses EditText, its import can go, and Arrays comes in for the message. The private helpers in Gov and Shop then disappear. The tests worth keeping an eye on are login reaching SPUtils.isLogined, and a missing text failing with the "not shown" message rather than a bare assertion from waitFor.